In the team schedule, the team menu that opens from the title row and the "Remind by" row on the new-schedule screen do not look like the rest of the app. The team menu should sit on the same white, edged fill as the app's other menus, with each row a comfortable finger high, its words whole and inset from the edges, and each row's mark shown as an icon rather than letters. When a reminder is on, the "Remind by" row should carry its label on the left, with the chosen way and an arrow icon on the right, in a row at least a finger high.

The team schedule test currently checks only that the week's schedule is fetched for a range around now and that the create screen fills in its start time and saves. Nothing looks at the team menu that the title row (ll_team_pop) opens, or at the reminder-type band (remind_type_layout) that appears once the reminder switch is on. Those are the two places in this screen I am bringing in line with the app's own menu style, so the test has to pin down how they look, not just that they exist.

For the menu I am not writing one-off checks. The task, open-account and team screens all show popups meant to be the same menu, so one shared assertion makes sense: the content's background comes from pop_menu_bg, at least two rows show, each row is at least 48dp high, the first and last words sit at least 16dp in from the content's edges, and every shown TextView has text whose layout fits its height. Beyond that, this menu's rows carry marks (fi_all_schedule, fi_team), and I want them to be icon glyphs, so the test asks that each is non-empty and contains no letter. A letter there would mean a fallback string or a missing icon font rather than a real mark.

The menu only has content once the team is loaded, so a single click right after the screen opens may show nothing, or a popup without ll_team. I therefore click and idle inside a wait loop until the latest popup is showing and holds ll_team, then run the checks on that popup's content view. The shared helper skips rows that are not shown, so a row hidden for some team state does not fail the check, while the two-row minimum still does.

On the create screen, the band appears only when the reminder is on, so the test checks the switch, fetches the top activity, and reads the band's tv_title, content_tv and arrow_iv. The label should read teamremind_type, and the default choice teamremind_type_app. The arrow must be a glyph, neither empty nor containing letters. The order has to hold left to right: the label ends before the choice begins, and the choice ends before the arrow begins. The band must be at least 48dp high. The message prints the positions so a failure explains itself. Afterwards I switch the reminder off again, so that the save that follows still shows exactly one toast, as it does now.

Other files have to move with this. The team popup layout, the remind-type band and the other screens' menus probably need their layouts reworked to meet these checks, and that still needs a look screen by screen. The shared helper also has to work for the task sort, status and More menus and the open-account More menu, which gain the same check in their tests.